In the interstitial show path of AdHomeActivity, the value returned by ad.show(...) is held in a variable named c1. The name says nothing about what it holds, yet it is logged and compared against the error, not-ready and needs-reload results right after. It should get a name that says it is the show outcome, so the branching is easier to read and maintain. Behaviour must not change.

The method calls ad.show with an AdShowCallback whose onClosed clears adShowing and calls onInterstitialClosed. It stores the returned AbsInterstitialAd.Result in c1 and logs it as "callshow: ". Then it branches on whether that value equals Result.error(), Result.notReady() or Result.needsReload(). On error it calls then(AdResult.ERROR) and may reload unless the placement is the exit placement. On not-ready it logs analytics and calls then(AdResult.NOT_READY). On needs-reload it sets reloadPending. The only problem is readability: c1 reads like a leftover temporary, and a reader has to trace it back to ad.show to see that every comparison is against the show outcome.

I rename it to showResult in the declaration, the log line and all three comparisons. The variable is local and used only in this block, so nothing outside needs to change. I leave the logic as it is, including the existing comments on when callbacks fire. I also keep the log prefix "callshow: " so log output stays the same. No new test is needed because behaviour is identical. Any existing tests that cover the error, not-ready and needs-reload branches should still pass unchanged.